The catalog header composable reads composer state through fields named `T` and `S`, and it reads its button and chip labels from `CatalogHeaderParts.q`, `.r` and `.s`. These names say nothing about what they hold. That makes the node-setup sequence and the chip wiring hard to follow or review, and other screens share the same problem. I want this file to use descriptive names for the composer's compound key hash and inserting flag, and for the refresh, grid and list labels, so that a reader can tell what each read means. Rendering must not change at all.

In this content lambda, every layout node is set up the same way. The code computes a hash from `Long.hashCode(composer.T)`, fetches the current composition locals, and materializes the modifier. It then calls `startReusableNode`, branches on `composer.S` to either `createNode(nodeFactory)` or `useNode`, and finally sets the policy, locals, hash and modifier. The header also pulls a refresh label from `CatalogHeaderParts.q` and two chip labels from `CatalogHeaderParts.r` and `.s`. From the way the code uses them, `T` acts as the compound key hash and `S` means "currently inserting". The letter names hide both meanings, and they hide which chip label is which.

The fix is a rename at the declarations: the composer fields become `compoundKeyHash` and `inserting`, and the header constants become `REFRESH_LABEL`, `GRID_LABEL` and `LIST_LABEL`. The labels follow chip position. The first chip is selected when `showLibraryOnly` is true and gets the grid label. The second, mutually exclusive chip uses `notLibraryOnly` and gets the list label. I need to keep that pairing intact, because swapping the two constants would compile fine and silently flip the chips.

I considered adding accessor methods on the composer and leaving the fields as they are. That would leave two names for one thing, and hot composition paths like this read the field directly in every node block. A straight field rename is simpler and keeps the generated call shape the same. The other option was a local alias in this file only, but the same fields are read in many other composables, so the rename has to happen at the declaration.

Since the fields and constants are shared, every reader has to move in the same step. I know of several: the comparable node blocks in `ItemMatcher`, `CursorContentLambda`, `TextContentLambda`, `ChapterQuoteContent` and `ModeContentLambda`, plus the refresh button in `ComposeBlock`, which also uses `CatalogHeaderParts.q`. Other files probably still reference `composer.T`, `composer.S` or the single-letter label fields, so I'll search the whole project for them rather than relying on the compiler alone. A field named `S` could also be shadowed or reflected on somewhere, and that is worth checking. Some nearby comments still describe the key as `composer.T` or say "S is true". They should be updated too, or they will mislead the next reader.

Nothing about behaviour changes. The hash is still derived with `Long.hashCode` from the same value. The inserting branch still creates a node only when inserting. The `textButton` call keeps its enabled flag `!isLoading` and its flags `805306368` and `506`. Each `filterChip` call keeps its `384` and `4088` arguments, and each `composer.end(true)` stays where it is. Only identifiers move.

A test should confirm that the header composes with one refresh button and two chips. It should check that the refresh button is disabled while `isLoading` is true. It should also check that the grid chip is selected exactly when `showLibraryOnly` is true and the list chip exactly when it is false. Rendering once on first composition and again on recomposition exercises both the create-node and reuse-node paths, which is where a wrong `inserting` mapping would show up.